In the special class list, the background colour picked for one item can also show up on other items that use the same background resource. Each class's background should keep only its own position-based colour, so the list stops showing colours that do not match the item's position.

In the bind code for SpecialClassCollectionView, the engineer sets the class name and then casts mLayoutClass's background to GradientDrawable. The colour is then set by position: 0 through 7 each get a fixed colour, and 8 and above get no call. Drawables inflated from one resource probably share their constant state. Changing the colour on one item's drawable therefore likely spreads to every other view backed by that resource. It also explains why items at position 8 and above keep whatever colour was set last, since they get no call of their own.

I'll call mutate() on the background before the cast. That gives this view its own state, and a colour change stays local. Making a fresh GradientDrawable per bind would also work, but it would drop the corner radius and other shape settings from the resource. The try/catch still covers a background that isn't a GradientDrawable, and the name stays set either way.

Recycled views already have a mutated drawable, so positions 8 and above may still show the colour from an earlier bind. That needs a look. A test should bind two positions with different colours and check that each one keeps its own.